When calibrating a measurement with Ctrl+M, the length typed into the calibration dialog is scaled by ten, so measured lengths come out ten times too large. The entered length should be taken as millimetres, so that entering 100 over a line makes it read 10 cm.

In `MeasurementHandler`, after the calibration dialog closes, the selected tool is cast to `LinearMeasurementTool`. The handler then calls `renderer.setCurrentImageValue` with the dialog's length times 10.0, divided by the tool's measured length. The comment there even works through the example 5 × 10 / 25 = 2.0. The image value appears to be millimetres per measured unit, so the factor of ten treats the user's input as centimetres. Users entering millimetres end up ten times too large. I'm dropping the multiplier so the value is the entered millimetres divided by the measured length, and rewriting the comment to say millimetres with a 50 mm / 25 = 2.0 example.

The other option is to keep the ×10 and relabel the dialog as centimetres. Millimetres is the more natural unit for image calibration, though, so I'm fixing the arithmetic. The event firing stays after the value is set, so listeners still read the calibrated value.

A test should draw a line, run the calibrate command, and enter 100 in the dialog. After leaving markup it should check that the line reports 10.0 in cm units.